When a USB serial port fails to open, or no driver exists for the hardware, the sync serial connector returns an error but keeps the device connection open and the device object set. A failed connect should leave nothing half-open, so later writes fail cleanly and the connection is released.

Right now RealDashSerialSync opens a UsbDeviceConnection and then builds mSerialDevice. If createUsbSerialDevice returns null, it logs and returns 5 without closing mConnection. If mSerialDevice.open() fails, it returns 0 but leaves both mSerialDevice and mConnection assigned. Other code probably checks those fields to decide whether the port is usable, so a later write could go to a port that never opened. The handle also leaks on every failed attempt.

I'll clear the state at each failure: on an open failure, null mSerialDevice, close mConnection and null it. On the no-driver path, close and null mConnection behind a null check. RealDashSerial has the same paths and needs the same fix so both classes behave alike. The test should use a CP210x whose interface has no bulk endpoints. It should check that connect returns 0 and that a following write returns false.